The Robolectric test that starts the app and the Bluetooth monitor tests each repeat the same block that prepares the emulated phone (Bluetooth on, BLE, GPS, permissions, storage mounted). That copy-paste drifts easily. One shared setup is wanted so every Bluetooth test starts from the same phone state.

Right now StartApp builds the phone state inline before binding the service. It enables the default BluetoothAdapter through its shadow and declares FEATURE_BLUETOOTH_LE. It turns on the GPS provider, grants the location, media-location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions, and marks external storage as mounted. BluetoothMonitorTest's @Before repeats the same five statements. TestHost already holds the shared host wiring in bindBluetoothService, so a helper there that takes the Application is the natural home for this. It keeps each test's own mmkv flags, such as FIND_PREMATURE_HEART and HEART_NAME, in the test itself, because those differ per test.

TestHost needs the imports for Manifest, BluetoothAdapter, PackageManager, LocationManager, Environment and ShadowEnvironment. In StartApp, those imports are probably unused afterward and can go once I check. The order still matters: the phone has to be ready before bindBluetoothService runs. Behaviour should not change, so the existing StartApp and BluetoothMonitorTest tests passing unchanged is the check.